Several screens still call library APIs through opaque one-letter method names. Examples are MaterialDialog's z, E, F and C, Glide.t, LocalBroadcastManager.b and LoaderManager.c. These names say nothing about what the calls do, and they probably do not match the public signatures of the libraries we build against. That makes the code hard to read and fragile when a library is upgraded. The common fragment and the screens around it should call these libraries through their documented public method names, with the same behaviour as today.

In CommonFragment the retry dialog in noAvailableProduct is built on mMaterialDialog. The cancel and retry buttons close it with z(), and the dialog then gets its view from E(view) and is displayed with F(). In the setup code, after the dialog is constructed, C(true) is called on it. The gift thumbnail loads through Glide.t(context), and the "UpdatePost" broadcast goes out through LocalBroadcastManager.b(...).d(intent). Reading the call sites, these map to dismiss, setView, show, setCanceledOnTouchOutside, Glide.with and LocalBroadcastManager.getInstance. The cause is simply that the call sites use names that are not the libraries' public API.

I will rename each call to its public equivalent and keep the argument order and call order exactly as they are. The retry button must still dismiss the dialog before loadData(isRecharge). The try/catch around the Glide load stays, so the coin label is still set. Only the getInstance half of the broadcast chain is in scope. The trailing .d(intent) on LocalBroadcastManager, and the similar .c/.e on it and .g/.e on LoaderManager in other classes, are left alone for now. Whether those are valid against the library still needs a look. The same patterns appear in CommonFragmentActivity, ChatSettingsActivity, ChatsFragment and likely more files. They must change together, or the build will be half-migrated.

A test should check three things. Tapping outside the retry dialog cancels it. Cancel dismisses it without reloading. Retry dismisses it and then calls loadData with the same flag. A receiver registered for "UpdatePost" should still get the post under the "com.quametro.connect.Post" extra.